The urgent message fragment keeps its hosting Activity in a static field. The field outlives the fragment and is shared by every instance, so it can leak a destroyed Activity and point at the wrong one. At the same time, the Home screen tracking checks call getActivity() in callbacks that run after dismiss(). Once the fragment is detached, getActivity() can return null, and the app can crash. The Activity reference should belong to each fragment instance, and those tracking paths should stop crashing after the fragment is dismissed.

Right now `activity` is a private static field, assigned from getActivity() in onCreateView and passed as the context to googleAnalyticsManager.sendScreenTracking. Because it is static, the last Activity to show any UrgentMessageFragment stays reachable after it is destroyed. It also leaks across instances. In three places (the block gated on isLoginUrgent, the "no urgent notice, close" path, and the login-success path) the code calls dismiss() and then evaluates AppModel.hasEvReservation(getActivity().getApplicationContext()). After dismissal, or when an async callback arrives late, getActivity() can be null, and that call throws.

The fix I have in mind is to make the field an instance field and use it for the hasEvReservation context as well. Tracking already uses `activity` there, so both calls would read the same captured reference. I considered guarding each getActivity() with a null check and skipping tracking. But that would silently drop the Home screen event, and these paths clearly mean to send it. The captured reference is set once in onCreateView, so it is non-null for any callback that fires after the view exists. I read getApplicationContext() from it, which is fine on a finishing Activity. The instance field still holds the Activity for as long as the fragment object lives. That is ordinary fragment scope, not process scope. I'll update the onCreateView comment so it no longer calls the field static.

Edge case: a callback that runs before onCreateView would see a null `activity`. I believe all three paths are reached only after the view is created, but that ordering needs a look. A test should dismiss the fragment, detach it, and then fire the login-success and empty-notice callbacks. It should check that nothing throws and that Home tracking still happens when isLoginUrgent is false and there is no EV reservation.